The screen content renderer takes its list state as a value of an unclear type, `y.s_2`. Neighbouring screen code now uses the real Compose types, so this renderer should accept and store a Compose `LazyListState` and stay consistent with its callers.

Right now `ScreenContentRenderer2` declares its `state` field and matching constructor parameter as `y.s_2`. The other fields are `enabled`, `visible`, `flags`, `onAction` and `changed`. The surrounding code is moving to named Compose types: `Modifier` where `FillElement` or `a0.r_2` stood, `LazyItemScope`, `PaddingValues` and `Animatable`. This holder still carries the unclear type, so callers that create a `LazyListState` would need casts or wrappers to pass it in. I'm changing both the field and the constructor parameter to `androidx.compose.foundation.lazy.LazyListState`, and the assignment in the constructor stays the same. I'd rather fix the declared type than cast where the state is used, because a cast only hides the mismatch.

What still needs a look is the rendering body. Wherever it passes `state` on, probably to a lazy list composable or a scroll call, it must accept `LazyListState`. Every place that constructs this renderer must also supply that type. A build check should confirm that all callers compile. A UI test should confirm that the list driven through this renderer still keeps and restores its scroll position through the passed state.